Several classes in the radio mod spell out fully qualified type names inline where a short name would do. Examples are the status callback's Consumer, the JLayer audio device and player, the javax.sound line and gain control, Minecraft's BlockHitResult and Item, and the mod's own BlockInit. This makes long lines hard to read and is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these places use simple names backed by ordinary imports. Behaviour must stay exactly the same: playback, volume control, occlusion checks and tests should work as before.

RadioStreamPlayer writes java.util.function.Consumer for both the statusCallback field and the constructor parameter. It builds a javazoom.jl.player.JavaSoundAudioDevice, reads its private "source" field through JavaSoundAudioDevice.class, and creates a javazoom.jl.player.Player. In applyVolume it casts to javax.sound.sampled.SourceDataLine and queries javax.sound.sampled.FloatControl.Type.MASTER_GAIN, all fully qualified. None of this is wrong. It is just noise, and the lines around the gain code become very long. The same habit shows up elsewhere. RadioAudioManager spells out net.minecraft.world.phys.BlockHitResult even though HitResult from the same package is already imported. Example's item helper spells out net.minecraft.world.item.Item next to imported BlockItem and ItemStack. TestWorld names pro.belbenex.apiumradio.init.BlockInit right beside an imported ItemInit.

I want to replace each qualified use with the simple name and rely on an import. That is the obvious fix, and I see no reason to do anything more. Adding helper methods or wrappers would change structure for no gain. For RadioAudioManager, Example and TestWorld I add the single missing import next to its siblings. For RadioStreamPlayer, the import block still needs a look. Consumer, JavaSoundAudioDevice, Player, SourceDataLine and FloatControl each need an import there, and I add whichever are missing.

The one real risk is a name clash, and Player is the candidate. Minecraft has its own Player entity class. If RadioStreamPlayer imports it, or ever needs it, a bare Player would become ambiguous or silently resolve to the wrong type. I need to check this file's imports before shortening javazoom's Player. If there is a clash, that one reference stays qualified. I should also confirm that no wildcard import brings in another Consumer, Item or BlockHitResult. The reflective lookup of "source" depends only on the Class object, so it behaves the same. The decibel conversion and the 30% occlusion logic are untouched.

Since nothing changes semantically, no new test is needed. The existing suite, including the TestWorld workingRadio setup and the Example harness, must still compile and pass. That pins down that every shortened name resolves to the same type as before. Passing tests would then show that radio placement, item casting and the hit-result check behave unchanged.